The shared widget helpers in CommonWidgets (icon, card, chip) take their modifier and composer as the opaque types dl2 and je1. That makes the signatures hard to read and out of step with the other widget files. They should take readable Modifier and Composer types instead, without changing behavior.

Right now icon and card declare their modifier parameter as dl2, and all three declare their composer as je1. The bodies only pass these values along. icon emits a UiNode and falls back to al2.b when the modifier is null. card does the same null fallback before handing off to AppWidgets.card with CardVariant.Outlined. chip forwards to ChipViews.tagChip. The names dl2 and je1 say nothing about what the parameters are, so callers and readers have to guess. The same rename is happening in Badges, SectionHeader, InputFields, AppWidgets and the merchant helpers, so this file needs to match.

I'll change only the parameter types and leave the bodies as they are. The al2.b fallbacks and the dc0 cast in card stay. al2.b and the callees' parameter types probably need to fit Modifier and Composer, which I still have to check. Every call site has to compile against the new types, and a test should confirm that null modifiers still resolve to al2.b.